Copying a picked image into the cache and copying a raw resource out to a file each carry their own copy of the same open-write-close-and-return-path logic. The two should share one implementation, so a fix to stream handling or error reporting only has to be made once.

Right now ImageUtils.copyToFile opens an input stream from the content resolver and a FileOutputStream in a try-with-resources. It calls FileUtils.copy and returns the absolute path, or prints the stack trace and returns null on IOException. FileNameUtils does the same thing almost line for line with openRawResource. I'll move that whole pattern into one FileUtils.save(InputStream, File) that takes ownership of the stream, closes both ends, and returns the path or null. Then I'll make copy private so callers go through save.

openInputStream itself throws FileNotFoundException. It is evaluated before save is entered, so copyToFile still needs its own try/catch. It can also return null. Save would then hit a NullPointerException in copy rather than an IOException, so that case probably still needs a look. openRawResource throws no checked exception, so FileNameUtils can return save's result directly. Tests should check that a successful copy returns the file path with the bytes intact and that an I/O failure yields null.